In the map list screen, when the map-types request comes back with a status code the receiver doesn't handle, such as 403, the progress dialog stays up forever and the user gets no error. Any unexpected code should close the progress dialog and show the same error as a 500. The app also needs to keep receiving these in-app result broadcasts on Android 13 and later.

In MappeList the _typesReceiver switches on statusCode. Code 200 and the listed error codes such as 500 each dismiss _mapsProgress, and the error cases also show myDialog. There is no default branch. Any other code, 403 for example, matches nothing, so the dialog stays on screen with no feedback, and the comment there already says so. I'll add a default branch that dismisses _mapsProgress and shows myDialog, just like the 500 case, and update the comment. I'm reusing the existing error dialog instead of writing a message per code, because the user can't act on the difference anyway. The sibling receivers in ViewMapType and Comuni get a catch-all for result codes that dismisses their progress dialogs.

The receiver is registered with registerReceiver just before GetMappeTypes runs. Since these are app-internal results, on TIRAMISU and later I'll pass Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT check, and keep the two-argument call for older releases. That means importing android.os.Build here, and the other activities that register receivers get the same treatment. A test should send an unlisted code like 403 and check that the progress dialog closes and the error dialog appears. A second test should confirm that 200 and 500 behave as they did before.